The latest-episodes list can't show much of a row. Each entry carries only its episode id, premium flag and video sources, so the screen has no episode title, synopsis, still image, season or episode number. It also can't tell whether the episode belongs to a serie or an anime, or which title holds it. The list should display those details and open the right details screen when a row is tapped.

Right now LatestEpisodes holds episodeId, premium and the list of StreamSource videos, with getters and setters for those. The fragment's adapter is becoming a paged list that binds real rows, and it now routes an anime episode to the anime details and a series episode to its series' details. So the model has to carry what the backend already sends for each episode: name, overview, still path, season and episode numbers, the holder's type ("serie" or "anime"), its id and its name. I map the snake_case keys with @SerializedName, the same way other models here do (Cast, Plan, Featured). I keep camelCase fields and plain getters. I'm not adding setters because nothing writes these fields; Gson fills them.

I'm keeping serieId as a String rather than an int. The payload's type is probably loose, and a string avoids a parse failure. Routing will probably compare type against "anime" and "serie" as literal strings, and a missing type comes back null, so callers need to guard against that. The diff callback only compares episodeId, so the new fields don't change item identity. A test should deserialize a sample JSON and check that each snake_case key lands in its getter, including the case where the numbers are absent and come back as 0.